The constructor of InitExecTaskListPlugin, like a few other plugins, casts each result of ServiceFactory.getService to the very interface it just passed in. These casts are redundant noise. Look-ups should read cleanly, the same way across these plugins, and keep the same behaviour.

In the constructor, execTaskDomainService and initTaskDomainService come from ServiceFactory.getService with the interface class. Each result is then cast to that same interface, IInitExecTaskDomainService or IInitTaskDomainService. Dropping the cast only compiles if getService is generic and returns the type matching its Class argument. That is probably the case, since the same cleanup is being made in BeginDeployEditPlugin and ImplItemDeployListPlugin, but I should confirm the signature. If it returned Object, the casts would be required, and the right move would be to make the method generic rather than keep them.

Runtime behaviour should stay the same: the same services are fetched, and the retry and skip entries in afterDoOperationMap are left alone. The field types already match the interfaces, so nothing else in the class needs to change. A compile check is the main proof. An existing test that builds the plugin and runs retry or skip would confirm the services are still wired in.